The throwable suppressor classes and their tests depend on our own in-house helpers: the rng random-source types, the platformrng source, RuntimeChecks and ArrayUtils. The Kotlin standard library already ships equivalents. The suppressors should hand out the Kotlin random types instead, a fallback one by default and a platform one from API 24 on, so we stop maintaining duplicate code. Behaviour must stay the same.

Right now ThrowableSuppressor.createStrategy returns a FallbackRandomSource typed as RandomSource. Api24ThrowableSuppressor overrides it to return a PlatformRandomSource when isSdkAtLeast(24) holds, where an unknown version counts as at least 24, and otherwise defers to super. The reflection lookup in SuppressedMethods uses RuntimeChecks for null and equality checks and ArrayUtils.singleOrNull. These are home-grown copies of what kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.random already provide. I'm swapping to the library types one for one, not wrapping them. A wrapper would keep the RandomSource name but would also keep the duplication the task is meant to remove. The return type becomes kotlin.random.Random, and the fallback and platform instances become FallbackThreadLocalRandom and PlatformThreadLocalRandom. Callers typed against RandomSource probably need updating too.

In the test, the instanceof checks have to name the new classes. ThrowableSuppressor and SdkThrowableSuppressor should yield the fallback. Api24ThrowableSuppressor should yield the platform random, which follows from the unknown-SDK rule under Robolectric. The loop over suppressors keeps checking that twenty draws of nextInt(3) all land in the range 0 to 2. Typing that source as Random also confirms that the Kotlin Random gives the same bounded-draw contract the old interface did.